Many of the server-backed Robolectric tests check toast messages through ShadowToast.getTextOfLatestToast(). That works only for plain toasts. Messages shown through AndroidUtilCode's ToastUtils live in a custom view, so those tests can't read them. Tests need one reliable way to read the latest toast's text, whichever kind of toast it is.

The tests for login, messages, orders, news, VIP areas and others all assert on ShadowToast.getTextOfLatestToast(). ToastUtils builds a Toast with a view of its own and puts the message in a TextView with id android.R.id.message. Robolectric's text accessor probably returns nothing useful for such a toast. So the assertions and idleUntil conditions keyed on that text would not see the real message. The fix belongs in ServerTest, which all these tests extend: a single static helper that takes ShadowToast.getLatestToast().

If the toast or its view is null, the helper falls back to getTextOfLatestToast(), so plain toasts still work. Otherwise it reads the text from the message TextView. The "no toast" case matters: TokenOutTimeInterceptorTest asserts the text is null, and the fallback keeps that.

Every test that calls ShadowToast directly has to switch to the helper and drop the import. A view without that id would throw, which is probably acceptable for ToastUtils' layout but is worth checking.